PassSettingsFactory, which provides the MvpdAuthStore, is written against the short, unclear types a_2, c_2 and f_2, and calls f_2.e. It should use the same dependency-injection types as the rest of the settings factories: a standard Provider, the Factory interface, and the named not-null check from Preconditions. Readers should be able to tell what each piece does, and the DI code should be consistent. Behaviour must not change.

Today PassSettingsFactory implements c_2<MvpdAuthStore>. It holds an a_2<KeyValueStore> for the settings store and takes that type in both its constructor and create(). The static providePassSettings wraps SettingsModule.INSTANCE.providePassSettings in f_2.e. The sibling factories in app.di already map these roles onto clearer names: Provider, Factory, and Preconditions. The same move is being made across AccessSettingsFactory, AccessPassRepositoryFactory, AnalyticsHelperFactory and ViewModelFactoryProvider, so I do the same here.

This is a one-for-one swap of imports and types: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions with checkNotNullFromProvides. I leave the field name, the constructor, create() and the static method signature as they are, so only the types and the not-null call change. I am not adding adapters around the old types, because that would keep the unclear names alive. Any code that still passes an a_2 into create() needs a look, probably in the generated component. A test should check that providePassSettings returns the module's MvpdAuthStore unchanged and that a null from the module is still rejected.